The range dialog builds its saved "lower-upper" value, for example "3-7", through an unclear helper `t.a` from package `a.b.k`, which callers across the app also use. I want that value produced with standard formatting so the code is readable and no longer depends on that helper.

When the positive result comes back, `RangeDialogFragment` reads the values at the selected positions of `lowerSpinner` and `upperSpinner` from `adapter.items`. It passes them to `t.a("%s-%s", new Object[]{...})` and stores the result with `preference.setValue`. That `t.a(String, Object[])` overload only forwards to `String.format`. So I can call `String.format("%s-%s", lower, upper)` directly with varargs, drop the array wrapper and the import, and the stored string does not change. A negative result still saves nothing.

The same class also holds a list helper and the USB-MIDI packet parser. Those callers need their own replacements: `Arrays.asList` in `Note`, and the parser moves into its own `MidiPacket.toMessage`. Once nothing imports it, `a.b.k.t` can go. A test should pin down that choosing 3 and 7 saves "3-7".